The consent checkboxes shown during sign-up come from a checkfield model that sits apart from the other consent items. The mapper should produce the consent-package model: key as its id, description as its text, and the required flag, with required consents still marked by an asterisk.

ConsentMapper turns a ConsentsResponse into a list of CheckFieldModel from the checkfield package. It fills name from the key, title from the description, and isRequire from the flag. When isRequire is true, the title gets a trailing asterisk. The new consent.CheckFieldModel uses different names: id, text and required. It also has a checked flag that defaults to false, and it implements ConsentItem with a viewType. So the mapper has to switch its import and its named arguments. Keeping the old class with a separate adapter would leave two parallel models, so I am retargeting the mapper directly.

The rules for each field stay the same. A null key becomes an empty id. A null description becomes empty text. A null isRequire becomes false. The asterisk is still added only when isRequire is exactly true. I leave checked at its default. Callers of the mapper and any code that reads name, title or isRequire probably need updating too, and that still needs a look. A test should check the id/text/required mapping, the asterisk only on required items, the null fallbacks, and that checked starts false.